Several setting types have names that don't match what they control. For example, the enum for the "target music app" choice (where headset media keys go) is called NotificationSetting. Others include ActionRouter, VolumeDelay and BroadcastHandler. The misleading names make the code hard to follow and easy to misuse. Each type should carry a name that matches the setting it represents, with no change in behaviour.

The enum that decides where headset media keys go is called NotificationSetting. It reads the "targetMusicApp" preference and offers SYSTEM, ONE_SPECIFIC_APP, RUNNING_APPS and LAST_USED_APP. The name says nothing about that, even though its own doc comment, string resources and test class all speak of the target music app. I'm renaming it to TargetMusicApp. I'm also giving the other misnamed settings names that fit what they are used for: ActionRouter is used on plug with a VolumeController, and BroadcastHandler formats the time for speech. A rename keeps behaviour identical. The stored preference key and the constant names stay the same, so saved values still load.

In SettingsModeChangeListener, Enum.valueOf now targets TargetMusicApp. Its comment has to follow, because only exact constant names parse and anything else throws IllegalArgumentException. Every caller needs updating: Command dispatch, CommandDispatcher, Preferences, SettingsActivity and the speech listener. Probably further files not yet touched also need a look. The existing tests, moved over to the new name, should still pass with unchanged expectations.